In "my questions", the third tab lists my answers. Tapping one of these rows should open the question that the answer belongs to. Today it opens the question detail screen using the answer's own id, so the screen does not show the right question. Tapping an answer should open its parent question, and its title should appear on the detail screen. Rows in the other tabs are questions and must keep opening themselves. This needs a test that logs in as a user who has an answer, taps it, and checks the title on the opened screen.

Right now MineQuestionFragment.onClickItem passes mRowEntitys.get(position).getId() to QuestionDetailActivity.getInstance for every tab. For a question row that is correct. For a row in the answers tab, the id is the answer's own id, so the detail screen is asked for a question that does not exist or is the wrong one. The fix needs the row to know which question it answers. I give BaseRowEntity a questionId field with a getter, and I update its doc comment to say that a row can also be an answer.

In onClickItem I use the question id when it is present and fall back to the row's id otherwise. I could also tell the tabs apart by their position or add a separate adapter for answers. The null check is smaller, though, and it relies on the data itself instead of the tab order. Question rows probably carry no questionId, so they stay null and behave as before. One edge case: if the server's answer payload does not include the field, the click falls back to the old behaviour. I still need to check that the JSON key matches the field name so that it deserializes.

In the test class, the loop that finds the visible MineQuestionFragment's RecyclerView is currently built into shownRows. I move that lookup into a shownList helper so the new test can get at the list and click a row. shownRows then loops over that list, and a null list counts as zero rows while it waits.

The new test logs in as u1002, selects tab 2, and waits for the single answer row. It then clicks the row's mRootView and takes the next started intent from the shadow activity. It builds QuestionDetailActivity from that intent, waits until txt_que_title is not empty, and asserts that it reads 荣县哪里可以办理居民医保缴费？. The existing tab test shows the same title as that user's one answer row, so the fixture probably has a matching question. This check fails if the answer's own id is used, and it proves that the intent carries the parent question's id.